The My Orders screen layout has had its view IDs renamed, and the date-range option picker still refers to the old binding names, so it no longer builds. It should work against the new layout names and keep its current behaviour when a date range is picked.

When an option is picked, this listener checks `activity.dateRangeType`. For 25 it shows the date fields group and reloads orders only if both `fromDateText` and `toDateText` are set. Otherwise it shows the empty-state text and hides the order list. For any other type it hides the date group and reloads. The layout the activity binds to now exposes the date include as `sortState`, not `incDateView`. The empty-state text is now `titleText`, not `tvNoOrders`, and the list is now `list`, not `rvOrders`. Related listeners are moving from `inPatientList` to `filterState` in the same way.

I am only renaming references here. The branching stays as it is, including the null check on both date texts. A test should check two things. Picking 25 with a missing date shows `sortState.datesGroup` and `titleText` and hides `list`. Any other type hides the group and triggers `checkDateRangeAndReload`.